In CustomHomeAd, the ViewPager page-change listener takes parameters named i, v and i1. These names hide what each callback gets, which makes the page-counter logic harder to read. The parameters should carry descriptive names that match what ViewPager passes, and behaviour must not change.

The anonymous OnPageChangeListener on mViewPager has three callbacks whose parameters are named i, v and i1. Only onPageSelected does any work: it sets mPageNumber to the selected index plus one, because pager positions start at 0 and the counter starts at 1. onPageScrolled and onPageScrollStateChanged are empty. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. I'm also updating the one use inside onPageSelected so it keeps reading the same value.

This is a local rename with no change to types or signatures, so the overrides still match the interface. The same cleanup is happening in other listeners across the project, such as most failure callbacks now using networkError, code and message, so this file should follow that convention. Behaviour stays the same: the counter shows one more than the selected position. A test isn't really needed, but one could check that selecting page 0 shows "1".